The query classes declare `rootField()` as returning the app's own runtime `Field` type, yet they actually build an Apollo `CompiledField`. Several also declare `adapter()` as returning a `JsonCodec` where an Apollo `Adapter` is meant. The declared signatures should name the Apollo types so each query class lines up with the Apollo API it builds against.

In this query, `rootField()` is declared as `app.graphql.runtime.Field`, but its body is `com.apollographql.apollo3.api.CompiledField.Builder("data", QueryType.type).selections(CardActivityQuery.__root).build()`. The declared type doesn't say what the body builds. The other query classes use the same pattern. Several of them also declare `adapter()` as `JsonCodec<Data>`, and I'm moving those to Apollo's `Adapter`. This file already imports `app.graphql.runtime.Adapter`, so only the root field type needs to change here.

The change is to swap the `Field` import for Apollo's `CompiledField` and declare `rootField(): CompiledField`. I could instead keep the runtime alias and cast, but naming the concrete Apollo type is clearer. It also matches the fully qualified builder already in the body. The fully qualified builder call can stay as it is.

I still need to check that the overridden supertype declaration, on `Operation` or `Query`, accepts `CompiledField` as the return type. Otherwise the override won't compile.

For tests, compilation is the main check. A useful unit test would confirm the root field is named "data" and carries `CardActivityQuery.__root` selections, and that variable serialization through `PaginationInputAdapter` is unchanged.